The album details observer no longer matches the callback and helper names used elsewhere in the project. The result and pending callbacks, the record-extension call and the text-rendering helper it relies on have all been renamed, so this class falls out of step. It needs to follow those names so the album title still updates the action bar and is announced.

AlbumDetailsObserver implements ResultObserver and FailureObserver. Today it overrides onDetailsLoaded and onStart. It calls TimedRecord.recordExtension.set on the extension value, and turns the owner's text into a string with TextRenderer.render. The interfaces and helpers it depends on now use other names: the data callback is onNewData, the pending callback is onPending, the extension conversion is convertValue, and the formatter is TextFormatter.format. The @Override annotations mean this class has to follow those names or it fails to compile. I am renaming to match rather than adding adapter methods, because adapters would leave two names for one thing. The behaviour must stay exactly as it is. Only the first card is read. An absent result, null cards or an empty list are still ignored. A missing extension value still falls back to the default. A null owner reference still becomes TextValue2.DEFAULT.

The other implementers of these interfaces probably need the same renames, and that still needs a look across the project. Any test should pin down three things. Loading a result whose first card is an album details card sets the action bar title to the formatted text. Empty or absent results leave the title alone. onPending does nothing.